Loading the customer service page (FAQ list, contact link, default reply) should report failures as a failed result, not an exception escaping the suspend call. The repository contract promises a Result, so callers should be able to check success or failure without a try/catch.

The repository wraps an OkGo callback in suspendCancellableCoroutine. The contract is loadCustomerService returning Result<DBean?>, so the continuation's value type is itself a Result. Today both callbacks call resumeWith and pass a Result. resumeWith reads its argument as the outcome of the suspension, not as the value to hand back. That clashes with a Result-valued continuation, and in the failure branch it would throw the IllegalStateException out of the coroutine instead of returning it. I want to call resume (importing kotlin.coroutines.resume) with the already-built Result, so it arrives as the value. I could unwrap to a plain DBean? and wrap the call in runCatching, but that would also catch unrelated exceptions.

The semantics stay the same. A null model or missing d still resolves as success(null). A failure still carries the server message, or "Failed to load customer service" when it is null. Tests should pin exactly that: a success with a null model gives success(null), and failures return Result.failure with the right message and never throw. Callers that probably relied on catching exceptions still need a look.